In the calc editor, a formula is worked out once, when it is typed, and then never again. If I change a cell that a formula refers to, the formula keeps showing its old result, and a formula that builds on another formula goes stale too. Formulas in a loaded .xls file behave the same way when their inputs are edited. Every formula in the book should show a current result after a cell is edited, shifted, cut-pasted or copy-pasted, including chains of formulas, so the sheet the user sees matches what they typed.

Right now, when a cell's text starts with '=' and is longer than one character, the editor generates the formula tokens, calls the formula calculator once for that row and column, and wraps the result in a CVFormulaCell. A Number result is stored as its long bits and anything else as String.valueOf(value). Nothing ever runs the calculator again. Nothing records which cells a formula reads, so when the user edits a cell, no dependent formula is told about it. The loader makes this worse for .xls files: it stores a formula's cached number or string as a plain value and drops the tokens, so those cells can't be recalculated at all. The loader change keeps the tokens next to the cached result, except for shared or array formulas (tExp), which still keep only their result.

I'll first pull the calculate-and-wrap step into a static helper that takes the sheet, row, column, formula and format index. Typing a formula and recalculating an existing one then build cells the same way. The obvious fuller fix is a dependency graph, with only the cells downstream of the edit re-evaluated. Nothing in the document model keeps reference lists, though, and building one means walking the tokens of every formula. A simpler public method on EditorBookView can sweep every sheet and every row up to getLastCellRow, skip rows that are null, and re-evaluate each cell whose isFormulaCell() is true. The new result goes into the cell with setCellData only if its String.valueOf(getCellData) differs from the old one.

One pass isn't enough for chains. If B3 reads C3 and the sweep reaches B3 before C3 has updated, B3 gets a stale value. So the sweep repeats while any result changed. The number of passes is capped by the number of formula cells counted in the previous pass, because a chain settles within that many. The cap also stops a circular reference from looping forever. The counter starts at 1 so that the first pass runs. If a formula throws while being evaluated, the cell keeps its old result and the sweep goes on, since one bad cell shouldn't stop the rest of the book from updating. Comparing string forms is rough, but it covers both the numeric and the string result cases without type checks.

The editor activity has to trigger the sweep. After the superclass handles the property change, it recalculates on "cellContent", "cellDataShifted", "cellDataCutPasted" and "cellDataCopyPasted". Then it fires a "recalced" CVModifiableEvent so the sheets redraw with the new values.

Tests should cover two things. First, a loaded workbook whose formulas read an edited cell: B1 = A1*2 and B2 = SUM(A1:A4), over a range that holds a text cell and an empty one. After A1 is set to 5, B1 should show 10 and B2 should show 8, which also proves the loader kept the tokens. Second, a chain typed in the editor: A3 = 1, B3 = A3+1, C3 = B3*10. After A3 changes to 4, C3 should show 50, which shows the sweep settles the chain.